Deleting the subcategory service-parameter details for a list of category ids does nothing useful right now. The method matches parameterValue against the printed form of the whole list, for example "[5, 6]", so no real rows are removed. Every detail row whose value matches any of the given category ids should be deleted. Otherwise stale parameter details are left behind.

deleteSdServiceParameterDetailsForSubCategory runs an HQL delete limited to sdServiceParametersMaster.parameterId = 2 with parameterValue = :categoryId. The parameter is bound with String.valueOf(categoryId) on a raw List, which gives text like "[5, 6]". Only a row holding exactly that string would match, so the call effectively removes nothing. The fix is to compare parameterValue with an IN list. I bind the list with setParameterList. parameterValue is a string column, but the ids may arrive as Integers, so I map each element through String.valueOf first. The method keeps its raw List signature so callers don't change, which is why I cast to List<?> before streaming. projectId stays unused, as before, and I note that in the comment.

One edge case: an empty list. Hibernate's handling of an empty IN list varies, so callers passing one probably needs a look. A test should insert detail rows for parameterId 2 with values "5", "6" and "7", call the method with [5, 6], and check that only "7" remains. It should also check that rows under a different parameterId with the same values are untouched.